The request handlers report results to callers as bare integer literals: 0 for success, 5 for a network failure, 9999 for unknown errors, and so on. This makes the meaning of a code hard to read and easy to get wrong. The chat history request should report its outcomes using the same named status codes that callers already compare against, so the values are self-describing and stay consistent across requests.

In ChatHistoryRequest, the response handler passes 0 to notifyMessages on success. When the response isn't usable it passes 5 with an empty list, and it passes 5 again when an exception is caught and in onError. Nothing at those call sites says what 5 means. The other request classes that change alongside it use the same numbers (5, 9999, 8, 2, 9), and I'm converting those to named constants on TaldelorStatusCode too. ChatHistoryRequest should follow the same pattern so all the requests share one vocabulary.

I'll import com.taldelor.TaldelorStatusCode and map 0 to STATUS_OK and 5 to STATUS_NETWORK_DISCONNECTED. The behaviour has to stay exactly the same, so I need to confirm those constants really hold 0 and 5. I'm not changing the error mapping here. Whether a parse exception should be reported as "network disconnected" rather than an unknown error is a separate question. A test should check that the success path still delivers STATUS_OK with the messages, and that the failure path, the exception path and onError each deliver an empty list with STATUS_NETWORK_DISCONNECTED.